When a chart window's toolbar is wrapped in a host component instead of being the Swing component itself, refreshing the layout fails. The wrong component gets removed and added, so the toolbar does not show in the content pane. A toolbar that is shown again also keeps stale items. Toolbars of either kind should appear reliably with current items.

Today the toolbar refresh in SubchartOwner removes the toolbar object from m_contentPane. If either chartWindowSetting().isToolbarVisible() or chartWinConfig().isShowToolbar() holds, it adds the same object back at BorderLayout.NORTH, then updates m_removeChartAction and revalidates. That only works while the toolbar is itself the component placed in the pane. A toolbar implementing ChartToolbarHost exposes its Swing component through getView(), so removing and adding the host object does not act on what the pane actually holds. I'll resolve the view once and use it for both remove and add, falling back to the toolbar itself when it is not a host.

When the toolbar is shown and is a BaseToolBar, I'll call reloadItems() so its items are current. I need to check that reloadItems() is cheap enough to run on every refresh, and whether it needs the component already in the pane. A test should cover both toolbar kinds with visibility on and off. It should confirm the view, not the host, sits at NORTH, and that it is removed when hidden.